The backup/restore module progress background in the preferences screen never gets its lifecycle callbacks when the item view is built before it is attached to a window. The progress drawable should observe the hosting lifecycle once the view actually sits in a view tree.

Right now the constructor of BackupRestorePreferenceModuleItemView creates the BackupRestoreModuleProgressDrawable and immediately calls findViewTreeLifecycleOwner() to register it as a lifecycle observer. At construction time the view usually has no parent yet, so the lookup returns null. The safe call then silently skips registration, and nothing tries again. The drawable therefore never hears about lifecycle events for that item, even though the item background is set to it.

I'll move the registration into onAttachedToWindow, after calling super. By then the view is part of a hierarchy, and the view-tree owner can be resolved. I'm keeping setItemBackground in the constructor, since the drawable instance itself doesn't depend on attachment. A detach/reattach cycle repeats the addObserver call. That is probably harmless if the lifecycle's registry ignores an observer that is already registered, but I should confirm it. Removing the observer on detach is a separate question. A test should inflate the item, attach it under a LifecycleOwner, and check that the drawable receives lifecycle events.